The GAST model written from a SISSy run has no source files: nobody can tell which file declares a class or which classes share a file. Each GAST file should list the top-level types declared in its source file, named by the file's path below the source folder.

The SISSy model's Class has a name, parent, interface flag, super types and imports, but nothing that records where it was declared. That is why the importer cannot build GAST files. The natural place for this is the class itself. I'll give Class a settable source path, relative to its source folder, such as observer/Subject.java. It is set only on top-level classes and stays null for nested, local and library classes. This beats a separate map kept by the parser because the importer already walks all model elements and can group classes by that path. Two top-level classes in one file then fall into one GAST file.

The parser that builds SISSy classes still needs a look so that it sets the path where it creates top-level types. Library and excluded sources should leave it null. Tests should pin down the file names, the types in each file, and that one file can hold two top-level types.